The branch that picks which set title to blink in DeveloperProgramActivity uses needlessly convoluted case labels. Each number is turned into a string and parsed back into an integer. This makes simple integer matching hard to read and adds pointless work. The labels should read as plain integers, with exactly the same behaviour as today.

Right now the `when (integer)` that picks a title view compares against expressions like `1.toString().toInt()` through `9.toString().toInt()`. Each one evaluates to the same Int as the literal, so the string round-trip does nothing except hide the intent. It may also stop the compiler from treating the branches as constant labels. The reason for writing it this way is unclear. I'll replace each label with the bare integer literal. The cases already compare an Int (`integer!!` is passed alongside), so the types line up, and the `else` branch falling back to `set_10_title` stays as it is.

The existing comment spells out the edge cases, and they don't change. A null value still throws on the `!!`. Values 1 to 9 map to their own titles. Zero, ten and anything larger, plus negatives, land on `else` and blink set 10's title. Nothing else in the file needs to change. A test should pin each of 1 through 9 to its matching title view, and 0 and some value above 10 to set 10's title.